Three helpers in the common utilities misbehave at the edges. The stream copy helper leaves both streams open when reading or writing fails, so any error leaks file handles. Resolving a content URI to a file path crashes when the query matches nothing or has no DATA column; it should return null in those cases. Duration formatting shows wrong minutes in time zones whose offset is not a whole hour. We want streams always closed, a null path instead of a crash, and durations that read the same in every time zone.

copyStream reads into a 1024-byte buffer and calls closeQuietly(output, input) only after the loop ends. If read or write throws, the exception propagates and both streams stay open. I'll wrap the loop in try/finally so the close always happens. The exception still reaches the caller. Because closeQuietly swallows close failures, a failed close cannot hide the original error. A test should use a stream that throws partway through, then check that the IOException still reaches the caller and that both streams end up closed.

getRealPathFromUri calls moveToFirst and ignores the result, then passes getColumnIndex straight into getString. An empty cursor or a missing DATA column (index -1) therefore throws. I'll look up the index first and read the value only if moveToFirst succeeds and the index is at least 0. Otherwise the method returns null, and the cursor is still closed. A null cursor still throws, and I'll keep the comment saying so. Callers probably need a look so they handle a null path.

formatDuration passes millis to %tM/%tS, which treats the value as a point in time in the default zone. A zone offset that is not a whole hour then shifts the minutes. One option is to force a UTC formatter. Plain integer arithmetic is simpler and does not depend on the zone at all. Under an hour, the output is zero-padded minutes and seconds. Otherwise it is hours, then padded minutes and padded seconds. A test should set a non-UTC default zone with a half-hour offset and check, for example, that 90500 ms gives "01:30" and 3725000 ms gives "1:02:05".